The stay-invoice screen (issue 41 item 6) is not pinned down by any test. Personal should be the title type checked at first, with no bank-detail fields and no Show button. A company title should offer the Show button with the bank fields still folded, and Submit should read its word. The A14 job 14 test should lock this in so the screen cannot slip back.

Today a14_14_stayInvoice plays a paid stay's invoice, then checks only the invoice record the backend received: its orderNo, hotelName and invoicePrice of 68000. Nothing looks at what the screen showed the user. The step player already writes text dumps under target/launch-tests/A14-14-stay-invoice. I can read two of them. The first is 00-start.txt, the screen as it opens with the personal title. The second is 06-click-cbInvoiceRemarkHotelName.txt, taken after the hotel-name remark click, which I expect shows the company layout. Matching dump text keeps this in step with how the issue-41 carpool test checks its confirm dialog. Walking the view tree would be the other route, but it would be harder to read.

On the personal dump I assert three things: #rbInvoiceHeaderTypeIndividual reads "Personal" and is checked, #btnSubmit reads "Submit", and neither #etInvoiceBank nor #btnShowInvoiceOptionalInfo appears. On the company dump, "Show" must be there and #etInvoiceBank must be absent, so the fields stay folded. The folded fields and the button may only appear in the dump if they fit on screen, so I pin the test to a tall phone size, w411dp-h891dp, through the Robolectric Config annotation. Each assertion message carries the whole dump, which makes a failure easy to read.